The toggle types override the same methods but name the boolean and Object parameters differently: register, global, boost, vibrationOff, intentValue, parentValue, origValue, computed. Some names and comments suggest the wrong meaning. The names should be consistent and say what the values actually are, so the overrides are easier to read and maintain.

In the GPS toggle type, getEventUris takes a boolean called register and returns the Settings.Secure content URI only when it is true. getValue takes an Object named intentValue that it never uses. The sibling types name the same boolean register, global, boost or vibrationOff. Their comments then describe global versus per-widget registration, boost mode, or vibration, which probably does not match what callers pass. Going by the names the sibling types are being given, the flag likely means whether the desktop is visible, and the Object is likely a listener. I'll confirm that against the callers in the abstract base class.

I am choosing rename-only so behaviour stays the same: the URI returned when the flag is true and the null returned otherwise both stay as they are. I'm renaming to desktopIsVisible and listener in every toggle type, including getEventIntentFilter where it exists, and fixing the comments that mention the old meanings. There is nothing new to test; the existing behaviour should simply still pass.